The shared WebView helper builds a stock Android system WebView, so pages hosted through it are rendered by the platform engine. We want these views to use the Tencent X5 engine instead, so rendering behaves the same across devices.

Right now WebViewHelper imports WebView, WebSettings, WebViewClient and WebChromeClient from android.webkit. It creates the view to fill its parent, turns on JavaScript, DOM storage and overview mode, and attaches whatever clients it is given. To move to X5, I swap those four imports to their com.tencent.smtt.sdk counterparts. The builder chain can stay as it is because the X5 classes largely mirror the system API. One thing to watch is mixedContentMode. It still refers to the MIXED_CONTENT_COMPATIBILITY_MODE constant, and I point that constant at android.webkit.WebSettings by its full name, since it probably has no counterpart on the X5 WebSettings. I also update the KDoc so it says the helper creates an X5 WebView.

Callers will feel this change. Any client passed to setWebViewClient or setWebChromeClient must now be an X5 type, and callbacks that receive a WebView will get the X5 one. Code elsewhere seems to be adjusting alongside this, since WebListener is now instantiated as a class. Activities that set mixedContentMode themselves also need a check that they use the right WebSettings constant. A test should confirm that the helper returns an X5 WebView with JavaScript, DOM storage and mixed-content compatibility enabled, and that the supplied clients are attached.